The playlist cover loading in the discovery block adapter is written as a chain of identical single-letter calls on Glide, plus a transformation imported from an unclear package `a.a.a.a.b`. Nobody can tell what each step does: which call sets the placeholder, the fade, the transform or the cache policy. The cover should still load with the default placeholder, a cross-fade, a square crop and full disk caching, but be written so a maintainer can read and change it. The video-count helper call should also say what it does.

Right now `bindPlaylist` calls `Glide.with(...)` and then chains `.a(...)` five times with different arguments: the thumbnail URL, `R.mipmap.default_cover_image`, a no-argument call, a transformation built from `b`, and `DiskCacheStrategy.ALL`. A final `.a(ivCover)` follows. From the argument types I read these as load, placeholder, cross-fade, bitmap transform, disk cache strategy and into. The `b` taking a Context is probably the square-crop transformation from the Glide transformations library. So I will write them as `load`, `placeholder`, `crossFade`, `bitmapTransform(new CropSquareTransformation(...))`, `diskCacheStrategy` and `into`, and keep the order and arguments.

I am not changing how the cover looks or is cached. I only replace the unreadable names with the library's real API. Adding a shared helper for the Glide chain is tempting, but the other adapters build their chains slightly differently. `ChannelAdapter` passes an array of `Transformation`, and `UserMusicAdapter` calls `Glide` by its full name. So I will keep each call site explicit and bring them into line on the same named API.

`NumberFormatter.formatCount` is being renamed to `roundCount`, so every caller has to follow. The count logic stays the same: a value of ten or more gets a "+" suffix, and anything else is shown as is. `ChannelAdapter`, `UserMusicAdapter` and the new artist adapter need the same treatment. A quick check should confirm three things: a playlist cover still shows the placeholder and then a square crop, a count of 10 renders as "10+", and a count of 9 renders as "9".